The videos tab misbehaves in several ways. At the bottom of the list, the next page can be asked for more than once, because the scroll state changes twice before the page arrives. The list is not told precisely where the new videos go or that the loading footer is gone. Choosing a category while a text query is still in the search bar can let the text search's late answer wipe out that category's videos. A category chip with no picture, or a search answered after the screen is closed, should not break anything. The tab should page, search and filter reliably.

The current test scrolls to the bottom with smoothScrollToPosition(20) and then waits for the item count to go from 21 to 22. That only proves that a page arrived. It does not show how many requests went out, or how the adapter reported the change. So a doubled page request or a blanket refresh of the whole list would still pass. I need the test to see both of those.

To count requests, I run under a RecordingAnalytics shadow, with the analytics package instrumented so the shadow takes effect. I clear its events just after the bottom is reached and expect exactly one "text_search" event. That is probably what each page fetch logs, but I still need to check that in the fragment. To make the scroll state change twice, I first jump with scrollToPosition(20) and wait until the list cannot scroll down any further. Then smoothScrollBy(0, 1) followed by stopScroll() produces two state changes, with no new page yet.

On the fragment side, the fix is probably a guard that keeps a page request in flight from being sent again. The alternative of debouncing on time would be fragile under test and on slow networks.

For the adapter notifications, I register an AdapterDataObserver after reaching the bottom. The expected sequence is "+20,2" then "-22,1": the two videos are inserted where the footer sat, and then the footer, now at 22, is removed because this is the last page. This pins that the adapter uses ranged notifications in that order, not notifyDataSetChanged. The count arithmetic also matches: 21 rows, plus 2, minus 1, gives 22.

Three edge cases get pinned as well. First, I replace the first videos category with a copy that has empty images, so chip binding has to cope with a missing picture. Second, after the "zzz" search empties the list, I tap the second chip with the query still in the bar. I wait for its 6 videos, pause a second, and check that they are still 6, so a late or repeated text answer does not overwrite them. This probably means the fragment has to drop responses that no longer match the current selection. Third, in a separate test, I set a query and then pause, stop and destroy the activity before the answer comes. The callback must then do nothing, probably by checking that the view still exists instead of calling requireView. That test has no assertion: it passes by not crashing during the 500 ms pause.

The sibling tests are moving the same way, with reused view holders and late callbacks checked in the home, live, more and calendar tabs, so these fixes fit that pattern.